Several callback and loader methods in PreloadManager use meaningless parameter and local names such as `i`, `str`, `jSONObject`, `map` and `obtainLibraryPath`. This makes the video-preload integration hard to read and review. A reader cannot tell which string is a log type and which is a video ID, or what the map carries. I want these names to say what each value is: the log category and payload, the request parameters and video ID, the library name and its resolved path. Behaviour, logging and return values must stay exactly as they are.

The inner classes of PreloadManager implement a few SDK callbacks. `onLogInfo` forwards a named JSON log to `AppLog.recordMiscLog` when both the name and the payload are present. `apiStringForFetchVideoModel` builds a URL from a video ID and a parameter map, adds the common params and renames it onto the proxy host. `authStringForFetchVideoModel` only logs and returns an empty string. `MediaLibraryLoader.loadLibrary` checks whether a library is already loaded, then gets its path and calls `System.load`. Apart from `resolution`, every parameter is called `str`, `map`, `i` or `jSONObject`, so the meaning has to be worked out from the call sites. In `onLogInfo` both the string and the JSON are "log" things, which makes that method the worst case.

The fix is renaming and nothing else. In `onLogInfo` I use `what`, `logType` and `log`. The int is never read, and `what` is a common name for that kind of event code, though it is probably worth checking against the interface's documentation. In the fetch methods I use `params` and `videoId`. The existing debug message in `authStringForFetchVideoModel` already says "videoId is", so that name is confirmed. In the loader I use `name` for the library and `libraryPath` for the local holding the resolved path. I keep every call, argument order, log tag and message string the same. That includes the oddly spelled `isLibrasyLoaded`, because it belongs to another class and renaming it is out of scope.

Java parameter names are not part of an override's signature, so the `@Override` annotations still match and no caller elsewhere has to change. The one risk is a stray leftover reference to an old name. For example, `urlWithParams(str, map)` has to become `urlWithParams(videoId, params)` with the argument order kept exactly, and every use of the JSON object has to switch to `log`. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour does not change, so no new tests are required. If tests exist, I would still want them to pin a few points. `onLogInfo` still skips recording when the type is empty or the payload is null. `apiStringForFetchVideoModel` still produces the same URL for a given ID and map. `loadLibrary` still returns true when the library is already loaded or when `System.load` succeeds.